Several local variable names in the grandpa snowman scene do not say what they hold. Some mislead. `steps` is really a landscape spot index. `d` is the walk offset. `skinTile` is a spot's point. `spinObj` is the snowman's spine. A generic `t` and `transY` are used to zero the velocity. `actor` is reused for the existing snowman even though the class already has an `actor`. This makes the scene hard to read and easy to misread during maintenance. The names should describe their contents, and behaviour must stay exactly the same.

Right now `GrandpaSnowman` looks up the snowman sprite in the container by name hash and puts it in a local called `actor`. If the sprite exists and start flag 2 is not set, the scene keeps it and finishes. Otherwise it disposes the sprite and clears `snowman`. The scene then uses `steps = 8` and `d = Offset(100.0f, -81.0f)`, either for `placeAt` or for a `MoveBy` in `MOVE_OFFSET` mode named `part1Action`. In the part action's `start`, `t` holds the velocity and `transY = 0.0f` zeroes its three components. The spot 8 point is called `skinTile`. The final part keeps the snowman spine in `spinObj` before calling `moveHead`.

None of these names fits what it holds. `steps` is a spot index, since the same 8 is passed to `placeAt` and `MoveBy` as a spot, so I'll call it `spot`. `d` becomes `offset`, `part1Action` becomes `walk`, and `spinObj` becomes `snowmanSpine`. The point from `getLandscape().getSpot(8).getPoint()` becomes `spot`. That is a separate scope inside the part action's `start`, so it does not clash with the outer `spot`. The local `actor` is the worst of them, because the nested part action uses the outer `actor` field (`actor.getScale()`, `actor.getDirection()`). Renaming the local to `existing` removes that shadowing confusion.

For the velocity I'll write `0.0f` directly into each component and drop `transY`. A named constant that is only zero and called "trans Y" would mislead more than a literal. I'm keeping the string literals and the numbers 8, 90, -80, 100 and -81 as they are. The comments already explain them, and pulling them into constants would go beyond a rename.

The same pattern shows up in the sibling scenes, so I'm applying the same vocabulary there to keep them consistent. In `GrandpaIceSkating`, `skinTile` and `steps` become `spot`. In `GrandpaSunbathe`, `rotationScale`, `randomized`, `bodyFacing` and `steps` become `sunbatheScale`, `onStomach`, `layout` and `spot`. In `GrandpaShaman`, `move_pos`, `vp2`, `vp3` and `moveby` become `route`, `span`, `offset` and `move`. In `PigSleddingScene` the loaded main actor becomes `sled`. The one edge case to check is that every rename stays in its own scope. The new `spot` inside `start` and the one in `onStart` live in different functions. The renamed locals must not shadow any member they are meant to reach, and none of the new names collides with a member name used nearby.

No behaviour changes, so the existing tests for these scenes should pass untouched. If coverage is thin, a test worth pinning down is the snowman placement. With start flag 1, the grandpa is placed at spot 8 with offset (100, -81). Without it, he walks there. In both cases the snowman ends up at spot 8's x + 90 and z - 80, with the grandpa's scale and the opposite direction. An existing snowman should be kept without flag 2 and rebuilt with it.